Several lambda cases in ActionFunction still expect the older callback and state-holder types, and one launch still uses its own start-mode constant. Callers now pass the shared action interface (StateRunner, for example, implements Action) and the shared state value type. A wrong cast only fails when that case runs, so mixed types give late ClassCastExceptions that are hard to trace. Every case here should accept the same shared callback and state types the rest of the app uses. The undispatched launch should use the standard coroutine start mode. Behaviour should otherwise stay the same.

ActionFunction is a single class that switches on a case number. Each case casts `first`, `second` and the input to whatever that case needs. Cases 3, 24 and 27 cast their stored callback to `Callback`. Cases 8, 15 and 26 cast state objects to `StateFlowHolder`. The launch in the `TaskScope`/`SuspendTask` case passes `StartModes.UNDISPATCHED` to `CoroutineLauncher.launch`. Because these are plain casts on `Object` fields, nothing checks them when the code compiles. The neighbouring classes are moving to one set of types: StateRunner now implements `Action` with `invoke()`, ComposeScreenLambda takes `Action` in its constructors, and TaskDispatcher now reads its runnable as an `Action`. Once callers build these lambdas with `Action` instances, every `(Callback)` cast here throws as soon as its case runs. The same holds for state objects now typed as `LongStateValue`, a name whose meaning is unclear but which is the state type the other files have switched to.

I could wrap incoming `Action`s in a `Callback` adapter at each construction site instead. That would keep two parallel interfaces alive and spread wrapping code across callers. Changing the casts here to the shared types is smaller and matches what the other files do. For the start mode, I use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` directly rather than a local enum. The launcher probably expects the library type now that TaskDispatcher and StateRunner call `CoroutineLauncher.launch`, and a separate enum only invites mismatches. That means adding the `CoroutineStart` import.

The logic inside each case must not move. Case 24 still leaves the address alone and does not navigate back when the scanned contents are null. Case 26 still ignores typed amounts while sendMax is set. Case 15 still offsets the stroke by half its width. Case 8 still builds `DisposableResult(5, …)` with the same second argument. Only the declared types of locals and casts change. Any later call on the callback in cases 3, 24 and 27 has to use the method `Action` exposes, which from StateRunner looks like `invoke()`. I still need to check those call sites and search the project for any remaining `Callback`, `StateFlowHolder` or `StartModes` uses that would now mismatch.

A test should build ActionFunction for cases 3, 24, 26 and 27 with real `Action` and state objects and invoke each one, confirming no ClassCastException. For case 24, it should check that null contents never trigger the back action and that an address probably does. For the launch case, it should check that the task body starts running synchronously before `launch` returns, which is what undispatched start promises.